After sharing a book, the book detail screen can crash when the server's add-fish response is malformed or its add_fish value is missing or not a number. The screen should handle such responses without crashing. A bad response should count as no reward, so it shows no fish toast.

Right now, in BookendDetailActivity's share-reward handling, the response is parsed as a JSONObject and then mapped to AddFishInfo with Gson, but only JSONException is caught. If Gson fails, for example with a syntax error on a malformed infoStr, the exception is not caught and the app crashes. After that, Integer.parseInt(addFishInfo.getAdd_fish()) runs with no guard. A null, empty or non-numeric add_fish throws NumberFormatException, which also crashes.

I'll widen the parse catch to Exception, which covers both JSONObject and Gson failures, and drop the JSONException import, which is probably no longer used anywhere else in the file. I'll wrap parseInt in its own NumberFormatException catch with fish defaulting to 0. A bad value then just skips the fish > 0 toast branch, and the rest of the flow carries on. A test should cover malformed JSON, a null add_fish and a non-numeric add_fish, checking there is no crash and no reward toast. It should also check that a positive number still shows the toast.